The profile header at the top of the social profile screen is not wired up properly. Its view holder expects a generic card binding instead of the binding for the header's own layout, while the list item creates it with the header binding, so the two do not fit. It also relies on helpers that do not match the list framework or the image loader. The header should bind through the normal list item path and show the avatar with its placeholder, the date icon, the formatted points, and the edit-profile button for private profiles, so the new profile header item can actually render.

Right now SocialProfileHeaderViewHolder takes a PointCardBindingBase and overrides bind2. SocialProfileHeaderListItem, though, builds it from ListItemSocialProfileHeaderBinding.bind(...), and the views I use (avatarImage, iconImage, secondaryGroup, pointsText, editImage) belong to the header layout. The hook that LifecycleViewHolder calls is probably bind, so bind2 may never run. The rest leans on things that don't fit. ImageLoader.loadImage gets defaultImage and errorImage, which are probably not its parameter names; I still need to check its signature. The date icon comes from c5.a_2.a_3.b, whose purpose is unclear. The points format is read by name through listItem.stringLookup(). The edit button's visibility goes through VisibilityLambda, and nothing ties that to editImage.

So I'll switch the constructor to ListItemSocialProfileHeaderBinding and override bind. For the avatar I'll pass the placeholder icon as both errorRes and placeholderRes. The icon will load with AppCompatResources.getDrawable, the usual way to load a drawable by id that also handles vector drawables. For the points format I'll call context.getString(StringIds.point_icon_string_fmt). A typed id fails at compile time if it is missing, which a name lookup would not. For PRIVATE I'll observe editProfileVisibility with a small inline observer on the view holder that sets editImage to VISIBLE or GONE. That is clearer than a shared lambda, which would have to guess which view to toggle.

Some behaviour stays as it is. If editProfileVisibility is null, nothing is observed and editImage keeps whatever state it had. The points text still goes through toInt() and US grouping, with the existing comment about dropped fractions and wrap-around. secondaryGroup is still hidden when location is null or empty. Because the observer is bound to the view holder's lifecycle, recycling should stop it, but I should confirm LifecycleViewHolder really ends its lifecycle on unbind.

Other places change too. The list item's createViewHolder should call inflate rather than inflateViewBinding. SocialProfileViewModel needs to build the header item from the detailed profile: the date label and icon depend on whether the user is a friend, and a failed load should show the connection error state instead. Tests should check that a PRIVATE status with visibility true shows editImage and false hides it. They should also check that 12345 renders as "12,345", and that an empty location hides secondaryGroup.